If an export is interrupted by resuming preview, the next export does not come out right: its file may not hold the expected frames for the timeline. Each export should write its own complete file, whatever happened to an earlier, abandoned one.

resetPlayState closes the file path through MediaPin.resetFilePath and clears encoding and finished before switching the renderer to Preview. It leaves the encoder alone, and encoderStarted stays true. When an export is cut short, probably through resume calling into resetPlayState, the encoder stays open. The next beginOutput then likely sees a started encoder and keeps feeding the old session instead of opening a new file. I will end the encoder in resetPlayState when encoderStarted is set: call VideoEncoder.endEncode, then VideoProvider.AbortEncoding, then clear the flag. Doing this in the shared reset path, rather than special-casing beginOutput, covers every way an export gets abandoned. The guard on encoderStarted keeps a plain preview reset from ending an encoder that never started. I still need to check that AbortEncoding is harmless right after endEncode.

For the test, I move the existing count of frames in the inflated export file into a helper so both tests can use it. The new test starts an export and renders 10 frames, resumes, then renders 2 frames. It clears messages and exports again, rendering up to 200 frames until message 23 or 22 arrives. It then asserts that 23 arrived, probably the completion message, and that the file holds about 2.5/0.04 frames, within 1.